The device-info helper and the tracker configuration now expose their values Kotlin-style, and the TrackingAction code that builds a tracking event still reaches them through the old Java singleton and getter calls, so it no longer fits the rest of the module. The serialized event should keep carrying the same fingerprint, OS version, brand, model and RN version as before.

When TrackingAction builds its TrackingEvent, it reads the fingerprint, Android version, brand and model through DeviceInfoManager.INSTANCE getters. Inside the null check on mShopeeTrackerConfiguration it reads userId as a property but the RN version through getRNVersion(). Elsewhere DeviceInfoManager is used as a Kotlin object: androidVersion, brand and model are properties, while getFingerPrint() stays a function. The config interface is used the same way, with userId, abtestSignature, RNVersion and fingerPrint as properties. The INSTANCE and getter calls here probably no longer compile against those declarations, so this call site has to follow.

I am mirroring what the v4 TrackingEvent builder and the senders already do rather than adding compatibility shims such as @JvmField or an INSTANCE alias. That keeps a single access style across the module. The fingerprint must stay a getFingerPrint() call, because the sender interface calls it as a function. Nothing else in the event construction should move. The config null guard stays, and the event is still serialized once through GsonUtils.toJson, so the JSON captures the values at that moment. A test should check that actionData still holds the same device fields and rn_version, and that a null configuration simply leaves userId and rnVersion unset.